The notification-open handler works, but it is hard to read and maintain. It sets tab selections with bare numbers and a magic intent flag value that needs a comment to explain. It checks for an empty content type in a convoluted way. It also calls an internal Kotlin runtime helper on results that are never used. I want it to read like ordinary Android Java: named tab values, named intent flags, and a plain empty-string check. Behaviour must stay exactly the same, so each notification type still opens the same tab and stores the same prompt.

The handler builds a MainActivity intent from the application context and sets "tab_select" to 0 as the default. It sets flags to the literal 335544320, and the comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It then reads "TYPE" with optString defaulting to "". For a non-empty type it clears PREFS_NOTIFICATION_PROMPT and switches on the string. Question, journal, article and video change only the tab, to 4, 3, 2 and 1. Gated types and resource, topic, track and product store the type as the prompt.

None of this is wrong, but several parts hide what they mean. The flag literal only makes sense because of its comment. The emptiness check copies contentType into a CharSequence, builds a 1/0 int from a ternary and compares it to 0. The tab cases assign the result of putExtra to a local and pass it to Intrinsics.checkNotNullExpressionValue. That pulls in kotlin.jvm.internal, an internal API, from plain Java and checks a value nobody reads. The purpose of that call is unclear, and it adds nothing here.

I keep the structure and change only the expressions. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. That is the same bit pattern, so the literal and most of its comment can go. I keep the note that NEW_TASK is needed because the start uses the application context, since that is a real constraint. The emptiness check becomes !TextUtils.isEmpty(contentType). That treats null and zero length as empty, exactly as the old ternary did. The tab assignments become bare intent.putExtra calls with Constants.TAB_VIDEO, TAB_ARTICLE, TAB_JOURNAL and TAB_QUESTION. The messages in the old null checks already name these constants, so they are the intended values. I still need to confirm that Constants defines a home-tab value equal to 0 for the default. If it does not, I add it rather than keep the bare 0. I could move the switch into a lookup table, but that would change more than readability and risk altering which types store prompts.

The edge cases should not move. A missing TYPE still yields "", so it still skips the branch and leaves the previous prompt untouched, because the clearing happens only inside the non-empty branch. Matching stays exact and case-sensitive, since the switch strings are unchanged. Gated types still store only when their activation flag is true. After the change, both the Intrinsics import and the local putExtra variable are unused, so they go and android.text.TextUtils comes in. I should make sure nothing else in the file still uses Intrinsics before dropping the import.

Nothing outside this file needs to change, provided the Constants values match the old literals. I should check that TAB_VIDEO is 1, TAB_ARTICLE 2, TAB_JOURNAL 3 and TAB_QUESTION 4. If any differ, MainActivity would open the wrong tab, which would be a behaviour change.

A test should pin the "tab_select" extra for each type: 0 by default and for stored types, and 1 to 4 for the tab types. It should check that the flags equal NEW_TASK | CLEAR_TOP. It should also check that an empty or missing TYPE leaves PREFS_NOTIFICATION_PROMPT untouched, while a non-empty but unknown type clears it. TextUtils is an Android class, so a plain JVM unit test probably needs Robolectric or an instrumented run to give it real behaviour.